The goal tab's study-notes list screen still implements the old goal-tab contract. That contract exposes the toolbar title and goal id as properties and has a `dismissBottomSheet` callback. The tab host and deeplink routing now talk to screens through the shared deeplink routing contract. Because this screen was never moved over, deeplinks aimed at the study-notes tab cannot reach it in the same way as the other tabs. Bring it into line so routing, page title, goal id and sheet dismissal all work through that one contract.

Right now `GoalDrariRoListFragment` extends `BaseObreDexTabFragment` and implements `GoalTabContract`. It overrides three members of that contract: `toolbarTitle` and `tabGoalId` as getter properties returning `goalTitle` and `goalId`, and `dismissBottomSheet()`, which closes the bottom sheet with `dismissAllowingStateLoss`. To move to `DeeplinkRouter` I keep the same behaviour behind the new member names. The title becomes `getPageTitle()`, the goal id becomes `getCurrentGoalId()`, and dismissal becomes `dismissGoalSheet()`. Each body stays exactly as it is, including the comment explaining why the state-loss variant is needed.

I could keep implementing both interfaces as a bridge, but the members overlap in meaning. Duplicate overrides would only invite drift, so I swap the interface outright and replace the import.

`sourceScreen` is still an override, which probably means the base class or the new interface declares it. I need to confirm which one. I also need to check that callers that read `toolbarTitle` or `tabGoalId` through `GoalTabContract`, such as the tab host, are updated to call the new functions. Whether `GoalTabContract` can be deleted depends on whether other tabs still use it, and that needs a look.

Both `goalTitle` and `goalId` are set during creation. Calling either accessor before that would still fail as it does today. A test should confirm three things: that a deeplink routed to this screen reaches it through `DeeplinkRouter`, that the page title and goal id it reports match the arguments it was given, and that `dismissGoalSheet()` closes an open sheet even after the host's state has been saved.